The multi-purpose listener that loads events by priority and reports paid ad impressions no longer builds. Several things it depends on have moved or been renamed: the banner and native ad wrappers, the event priority type's package, the accessor for an ad's placement, and the fields of the shared component holder. This class needs to follow those changes so that it compiles again. Behaviour should stay the same. Events must still be loaded with the highest priority and the filter's extras. Paid-event revenue must still be attributed to the correct ad for both banner and native ads.

This listener switches on `kind`. In `onPaidEvent`, case 8 treats `first` as the banner ad wrapper and `second` as an `AdView`. Every other kind treats `first` as the native ad wrapper and `second` as a `NativeAd`. Each branch reads the `ResponseInfo` and, only if it is non-null, passes the wrapper's placement to `AdRevenueTracker.onAdPaid`. Elsewhere, the filtering path puts the event priority and the filter's extras onto a `ComponentHolder`, calls `buildEvent()`, and loads events from `eventDatabase`. Those names no longer exist. The wrappers are now `BannerAdAgent` and `NativeAdAgent` and expose `getType()` instead of `getPlacement()`. `EventPriority` now lives in `priorities`. `ComponentHolder` uses positional fields.

I keep the logic exactly as it is and only point it at the new names. I don't add an adapter or keep the old holder types around, because the rest of the project has already moved. The old types would become a second source of truth for placement. The one risky spot is the positional fields. The priority has to go into `third` and the extras into `second`. If I swap them, the code still compiles, but `buildEvent()` would produce a wrong filter without any error. I still need to confirm in `ComponentHolder` that `buildEvent()` reads those slots in that order. I also need to confirm that `getType()` returns the same value that `onAdPaid` expects as a placement, since the tracker's signature probably did not change.

The null `ResponseInfo` guard and the kind-8 versus default split both stay as they are. A test should build an event through the holder with a known priority and known extras, and check that both are present in the resulting `EventFilter`. A second test should fire `onPaidEvent` for a banner and for a native ad, and check that the tracker receives each agent's type. It should also check that the tracker is not called when the response info is null.